Splitting a duration in seconds into hours, minutes and seconds in LanleRiaUtil goes wrong on exact boundaries. An interval of exactly one hour comes out as 0 hours and 60 minutes instead of 1 hour. An exact minute probably comes out as 60 seconds instead of 1 minute. Durations display wrongly wherever this is used.

The helper fills a three-element array of hours, minutes and seconds. It takes `temp` as the remainder modulo 60*60 and branches on strict comparisons: `interval > 60 * 60` for hours, then `temp > 60` or `interval > 60` for minutes. At exactly 3600 the hour branch is skipped. The else path then sees `interval > 60`, so minutes become 60 and seconds 0, which gives 0h 60m. At an exact 60, in either the hour remainder or the sub-hour interval, the minute branch is skipped. The remaining else branches probably put the whole value into seconds, which gives 60s.

The fix is to make all three comparisons inclusive (`>=`). The division and modulo arithmetic already handles exact multiples. No extra special cases are needed, and values away from the boundaries behave as before. Tests should check 3600 as 1/0/0, 60 as 0/1/0 and 3660 as 1/1/0, plus neighbours such as 59, 61, 3599 and 3601. I still need to check whether callers have compensated for the old output.